ServiceContext is hard to read and maintain. It looks up the telephony service with the bare string "phone" instead of the platform constant. It builds a CollectorCallback by passing a meaningless byte argument. Its listener methods use cryptic names such as s and l. The code should behave exactly as it does today, but the service lookup should be clear about its intent, and the callback construction and listener handling should read plainly, so future edits are less error-prone.

Right now the constructor fetches the TelephonyManager with getSystemService("phone"). That works, but it hides intent behind a magic string, so I'll use Context.TELEPHONY_SERVICE instead. Its value is that same string, so the result is unchanged. When the collector thread is set up, the code creates CollectorCallback with an extra (byte) 0 argument. That constructor does nothing with the byte and only stores the manager. The cleaner route is to drop the parameter from CollectorCallback's constructor entirely rather than keep passing a dummy value. Any other place that calls that constructor with two arguments will then fail to compile, so I still need to check for other call sites.

The remaining work is renaming. In notifyListeners, the parameter s becomes message. In the add-listener loop, the local l becomes added, which makes the identity check against the incoming listener read naturally. That check still compares with ==, and null listeners are still skipped during notification. Nothing about iteration order, listenerFlag, or the delayed 101 message changes. A test should confirm that the telephony manager is still obtained, that registering the same listener twice leaves a single entry, and that notifyListeners delivers the exact message string to every non-null listener.